The 4G-bound realtime minutes session no longer compiles. Backend event handling now lives in a separate listener class, and that class reads and writes the session's task ids, state, pause flag, listener lists and timing fields. Those members are private to the session, so it cannot reach them. The backend request copy also still sets a 4G-device flag on the request, even though the translate task descriptor now reports whether the device is 4G. The session needs to build again and behave as before, with backend events updating its state exactly as they did when handled inline.

The session class keeps its runtime state in private backing fields. These are `_state`, `_paused`, `_taskId`, `_taskUuid`, `_confId`, `_errorCode` and `_errorMessage`, plus `hasBaseline` and `recordStartMs`. The listener lists (`_stateListeners`, `_transcriptListeners`, `_voiceBroadcastListeners`) are private copy-on-write lists, and the public side only exposes read-only getters such as `state`, `taskUuid` and `confId`. The backend listener now sits in its own class, `SessionBackendListener`, and receives the session as a collaborator. It assigns `session._taskId` only when the incoming id is positive, and sets `_taskUuid` and `_confId` only when they are non-blank. In its handlers it flips `_paused` and `_state`, reads `hasBaseline` and `receivedTranscriptCount`, calls `accumulateElapsedMs`, `updateVoiceBroadcast` and `endSession`, and iterates the listener lists directly. None of that is legal while those members are private.

I could add narrow setter methods on the session so the listener never touches the fields. But the listener already writes the underscore fields directly, and it runs in-module alongside the session. Widening those specific members to `internal` keeps the assignments and their guard logic in the listener, where they were moved. It also leaves the public `RealtimeMinutesSession` surface unchanged. The members I open up are the ones the listener uses plus what it probably uses in its remaining handlers: `handler`, `baselineAttempts`, `baselineRetryTask`, `transcriptWarnTask`, `transcriptTimeoutMs` and the error fields. The `rtcTranslateTask` constructor property also becomes internal, because the trace log reads `is4GDevice` from it. Everything else, such as `recordFid`, `pausedElapsedMs` and `lastPauseChangeMs`, stays private.

The backend session is created with a copy of the request. That copy currently passes `is4GDevice = true`. The 4G marker now comes from the descriptor, and the listener reads it as a property, so the request copy probably has no such parameter any more. I drop it and keep `deviceId` and `EXTERNAL_PCM`. I still need to check that the backend picks up 4G-ness from `rtcTranslateTask` and not from the request. If it doesn't, 4G devices would silently be treated as ordinary ones.

In the note-update builder block, the assignment `content = trimmed` now probably resolves to something other than the builder's field, most likely a same-named variable in the enclosing scope. Writing `this.content` makes the target explicit. The cached `noteType` is sent back unchanged, as before.

Edge cases sit in the listener's logic, which must keep the old semantics. A later event with taskId 0 or a blank uuid must not overwrite stored values. Repeated `onPaused` calls must add the running span to elapsed time only once, guarded by `!_paused`. `onRunning` must keep the pause only when both `hasBaseline` and `_paused` are true. Events arriving after ENDED are dropped. `endSession` stays idempotent. Since `_state` and `_paused` are `@Volatile`, moving the writes to another class does not change visibility. Alongside this, the service implementation switches `sessionManager.isRecording()` and `getSession()` to property access; that also needs to compile.

A test should drive the listener against a real session and check several behaviours. Task ids update only for positive or non-blank values. Two consecutive pause events accumulate elapsed time once, and notify `onPauseChanged(true)` each time. `onRunning` yields RUNNING with paused cleared unless a baseline existed. Transcripts reach the transcript listeners but are ignored after ENDED. One more test should pin down that the backend request carries the device id and the external PCM source, and that the descriptor passed alongside it reports 4G.